On devices below API 17, layout direction for a locale is worked out from a script lookup done by our own code. That lookup probably misses or disagrees with ICU's view of likely scripts for locales that don't name one. The result can be a wrong right-to-left or left-to-right choice. We want script detection to follow the platform's ICU-based behaviour, so pre-17 devices get the correct direction.

On the pre-API-17 path, for a non-null locale other than ROOT, LayoutDirectionUtils gets a script from LocaleScripts.getScript(locale). A null script sends it to getLayoutDirectionFromFirstChar. A script of "Arab", and per the comment "Hebr", means right-to-left. So the answer depends entirely on how good that helper's script guess is. I'd rather not keep extending our own table. androidx.core's ICUCompat.maximizeAndGetScript adds likely subtags the way ICU does, and it is already maintained, so I'm switching to it and importing androidx.core.text.ICUCompat. It can still return null, so the fallback to the first character stays as it is.

Other work: if nothing else uses LocaleScripts it can probably go. The build needs androidx.core on the classpath, which I still need to check. Tests on an old API level should cover three cases: an Arabic or Hebrew locale with no explicit script comes out RTL, a Latin-script locale comes out LTR, and a locale whose script can't be resolved reaches the first-character fallback.